The bottom dialog wrapper calls the DialogPlus library through single-letter names (the type `com.orhanobut.dialogplus.a`, and methods such as `a()`, `f()`, `c()`) that match no documented API. A reader cannot tell what the dialog is configured to do, and the code breaks whenever those names shift. It should use the library's real public API for building, configuring and showing the dialog, with the same behavior as now: white content background, bottom gravity, header, content and footer.

Right now `BottomDialog` holds a `com.orhanobut.dialogplus.a` and its builder holds a `com.orhanobut.dialogplus.b`. It configures them through opaque calls: `a(context)`, `f(R.color.white)`, `c(Gravity.BOTTOM)`, `b(resource)` for the header, `a(new k(resource))` for the content and `a(resource)` for the footer. It builds with `a()` and shows with `a()` again. The same name `a` covers construction, content, footer, build and show, so the meaning is unclear, and the intent can only be read off the argument types.

I map each call to the library's named API. `DialogPlus.newDialog`, `setContentBackgroundResource` and `setGravity` replace the constructor chain. `setHeader`, `setContentHolder(new ViewHolder(...))` and `setFooter` replace the three setters. `create()` builds the dialog and `show()` shows it. The field and builder types become `DialogPlus` and `DialogPlusBuilder`, and `getDialog()` returns `DialogPlus`. The public return type changes, so every caller of `getDialog()` needs a look. The other dialog classes and `DialogCallbacks.ButtonCallback` are moving to `DialogPlus` as well, so everything stays consistent. I'm mapping one-for-one on purpose, with no rewrite of the wrapper, so behavior stays identical. The key risk is mixing up the two `a(int)`-style calls for header and footer, because header is `b(resource)` and footer is `a(resource)`. A check should confirm that the dialog appears at the bottom with a white background, and that header, content and footer each land in their own slots.